The date picker callback no longer builds against the loan and saving calculator screens. Their layouts now generate binding classes under the app's package. The loan screen's binding has a different class name, and the date label fields on both screens have new IDs. Picking a start date should again update the visible date label on each calculator and store the dd/MM/yyyy start date as it does now.

DatePickerCallback handles onDateSet for several screens. For the loan calculator it casts loanCalculatorActivity.binding to LoanCalculatorBinding, sets startDateText to the locale-styled date, then stores a "dd/MM/yyyy" string as the start date. The saving calculator branch does the same through SavingCalculatorBinding.dateText. Those bindings were imported from a bare databinding package. The layouts now generate their classes under saving.tracker.expense.planner.databinding. The loan one is ActivityLoanCalculatorBinding, and its date view is tvTime. The saving layout's date view is startDate. So the old casts and field names no longer resolve. The fix is to point both imports at the new package and class names, and write to tvTime and startDate. The other bindings, such as AddMoney, Expense, Income and StatisticsMore, stay on the old package because their layouts did not move.

I'm not changing the date formatting or the startDate assignments. Only the binding classes and target views change. The activities' binding fields are typed as LayoutBinding, so the cast has to match the class each activity actually inflates. That is worth checking, since a mismatch fails only at runtime. A test should open each calculator's date picker, choose a date such as 5 March 2024, and check two things: that the label shows the formatted date, and that the activity's startDate is "05/03/2024".